The resource zip helper borrows generic file utilities, directory creation with permissions and appending a path separator, from an image-cache utility class. That coupling is misleading and ties zipping to image caching. Zipping should use a general-purpose file helper instead, with behaviour unchanged.

Right now ResourceZipUtils calls ImageCacheUtils.ensureDirectory on the output file's parent with mode 511 and -1 for uid and gid before opening the FileOutputStream. When recursing into a directory with a non-empty path, it calls ImageCacheUtils.appendSeparator. Neither operation has anything to do with image caching. I am switching both calls to miui.mihome.task.FileHelper: mkdirsWithPermissions takes the same arguments, and withTrailingSeparator replaces appendSeparator. I am keeping the arguments exactly as they are, so the directory mode and the "leave owner alone" values don't change. The path.length() > 0 guard also stays, so the top-level entry still gets no separator.

The FileHelper methods need a check that they match the old semantics. In particular, withTrailingSeparator should not add a second separator to a path that already ends in one. Other callers of the ImageCacheUtils methods probably need the same move. A test should check that entry names and the created parent directories stay identical.